The state of the add-a-remote flow (matching start time, match flag, brand search, and a set-top box waiting to be paired with a new TV remote) is split across several helpers. The box's pending TV binding should be stored and read through one shared place.

When the user picks the last entry in the set-top box panel's link list, the "add TV remote" item, the presenter marks a binding as wanted and stores the box's did. It then opens EntranceActivity so the entrance flow can pair the new TV remote with this box. Today it writes both values through app.ir.util.DeviceHelper with setBindEnabled and saveDid. Other screens reach similar state through common.DeviceHelper or AppStateStore. If the entrance side reads the binding through a different helper or key, the pairing can quietly fail.

I am moving this state into one DeviceHelper under util that owns the pending-bind flag and the box's did, next to the rest of the add-flow state. This presenter switches its import and uses setBindPending and setBoundDid, names that say the binding is waiting and not yet done. Every caller of the old helpers has to move too, and the leftover app.ir.util.DeviceHelper still needs a look. The behaviour stays as it is: if device or its did is null, the flag is set but no did is stored. A test should check that choosing the last item leaves isBindPending true and getStbDid returning the device's did.